Posting a dream drawing from the choose-draw-dream screen still builds a PostArticleJob object and passes it to the view model's request. Other post handlers are moving to a plain request function with an observed result. This screen should follow that same pattern, so it keeps compiling and behaves like the others.

Today the click handler builds an ArticleBody with exactly one picture id from picture_id. It wraps the body in `new PostArticleJob(articleBody, null)`, hands that to SleepViewModel's `request`, and subscribes with an unclear `e(...)` call bound to chooseActivity and its resultObserver. The post jobs are being turned into top-level suspend functions in PostArticleJobKt. Sibling handlers such as DreamTalkUploadHandler, PostTreeHoleClick and CancelAccountLoad are switching to lambdas of the form `(api, c) -> ...Kt.fn(api, ..., c)`. Because of that, the constructor call here probably stops resolving.

I swap the import to PostArticleJobKt and pass a lambda that forwards the api and continuation to `postArticleJob` along with the captured articleBody. I subscribe with `observe`, as the siblings do. The owner, the observer and the single-picture body stay the same. Still worth a look: whether SleepViewModel's `request` accepts that two-argument lambda shape. A test should confirm that one click posts a body with the single picture id and that resultObserver receives the result.